The CTA fragment code and the form field validator look up their resources through helper holders (StringRes, IntegerRes, SurveyStrings) in the app.survey package, not through the module's generated R class. These holders are a separate layer that has to be kept in step with the real resources. Any mismatch means wrong labels, a wrong animation delay or a broken build. I want these call sites to point straight at the module's own string and integer resources. The button labels, the link-open error toast, the delayed launch timing and the form field labels must all behave exactly as they do now.

Right now BaseCtaFragment uses StringRes.linkOpenError for the toast it shows when starting an activity fails and showError is set. It reads IntegerRes.animationDuration to work out the delayed launch, which is the animation duration plus 100 ms. It picks fallback button labels from StringRes.ctaNextButton, ctaCloseButton and ctaDefaultButton, chosen by whether the settings are ButtonNextCtaSettings, ButtonCloseCtaSettings or something else. FormFieldValidator does the same kind of thing with SurveyStrings.emailLabel and confirmationLabel. All of these are indirections over resource IDs that app.survey.R already generates under the same names.

The simplest fix is to import app.survey.R and use R.string.* and R.integer.* directly. I could keep the holders and just fix their contents, but that keeps a duplicate mapping that can drift again and adds nothing. Every name I need (linkOpenError, animationDuration, ctaNextButton, ctaCloseButton, ctaDefaultButton, emailLabel, confirmationLabel) has to exist as a resource of the matching type in that module, so I'll confirm that before switching. The null handling stays as it is: context?.getString(...) ?: "" in the fallback, and .orEmpty() in the validator, so a missing context still gives an empty string. The priority order for button text does not change either. That order is non-blank settings text, then non-blank defaultText, then the type-based fallback.

Other files probably reference these holders too, so I'll search for every use of StringRes, IntegerRes and SurveyStrings. I'll migrate them in the same pass and remove the holders only once nothing uses them. Tests should check that each settings type resolves to the expected fallback label and that a null context gives "". They should also check that getFieldTypeLabel returns the email and confirmation labels, with "" for unknown types, and that the delay equals the animationDuration integer plus 100.